The block data source talks to the network through types and methods with unclear short names: `b_2`, `s_2`, `.b(...)`, `.H(...)` and `.a()`. Reading `blockUser` means guessing which of these is the call, the response, service creation, async dispatch and body access. Other remote data sources have the same problem. I want this class to use the standard, recognisable Retrofit types and method names, so the request flow reads plainly and matches the other remote sources. Both the async and the blocking `blockUser` must behave exactly as they do now.

Today `BlockRemoteDateSource` builds a GLAM client through `mDataManager.buildRetrofit(ApiManager.HOST.GLAM)`. It gets the `GlamApiBlock` service via `.b(...)` and calls `blockUser(userId)`. The async variant dispatches with `.H(...)`, wrapping a `RemoteCallback` whose `onSuccess` and `onFailure` take a `b_2<JsonObject>`. The blocking variant stores the result of `execute()` in an `s_2<JsonObject>` and returns `response.a()`. The field `mRatingsCall` is typed `b_2<List<UserResponse>>`. Those names give a reader nothing. From how they are used they are clearly Retrofit's `Call`, `Response`, `create`, `enqueue` and `body`, so I will use those names directly.

I could add a local alias or a small wrapper around the client to hide the unclear names. That would add a layer over an API every Android developer already knows. Importing `retrofit2.Call` and `retrofit2.Response` and calling `create`, `enqueue` and `body()` is simpler and more readable. Store, Service and Facebook remote sources are getting the same treatment, so this class stays consistent with them.

Behaviour must not move. On success the async path still posts `EventBusBlockUserMessage(userId)` and then calls `onDataLoaded`. `onFailure` still reports `ErrorType.UNDEFINED`, and every callback use stays null-guarded. The blocking path still returns the body without checking the status; the existing comment about that stays, and changing it is a separate matter. The event bus call `.n(...)` keeps its unclear name for now. Renaming it belongs with `EventBusUtils`, which I still need to look at.

What else has to line up is the callback and builder side. `RemoteCallback.RemoteCallbackListener` must declare `onSuccess` and `onFailure` with `Call<T>`, and `RemoteCallback` must be accepted by `enqueue`. `buildRetrofit` probably has to return `retrofit2.Retrofit`. I need to check all three before this compiles. A test should pin down several points. A successful async block posts the event and delivers the body. A failure maps to `UNDEFINED`. A null callback does not throw. The blocking `blockUser` returns whatever body the response carries.